ActivationScope carries explicit Action casts on its Completable subscriptions that add nothing: the lambdas already resolve to the right overload. The same leftover-cast noise appears across the codebase. The code should read cleanly, with unchanged behaviour, and no unused imports remain.

Today the work registration subscribes to `stopped` with an explicit (Action) cast on `() -> remove(work)`. The stop path does the same with `allStopped.subscribe((Action) stopped::onComplete)`. Neither cast selects anything. A zero-argument lambda or method reference can only fit Action among Completable's subscribe overloads, because CompletableObserver has several abstract methods and is not a functional interface. If `remove` returns a value, the lambda is still void-compatible. Dropping the casts leaves overload resolution as it is, and the Action import then becomes unused, so it goes too.

Behaviour must not move. The work is still added under the lock before the subscription. An already-completed signal still removes it at once, and `stopped` still completes when the merged stops finish. Existing tests on work removal after stop, including the already-stopped case, and on the stop signal completing should pass untouched. A clean compile confirms the overloads still resolve.